The word game screen shows and hides its views through free helper calls that take the view as an argument, `visible(view)` and `gone(view)`. Other screens are moving to a receiver-style form where the call reads as an action on the view itself. This activity is behind, and the two styles are mixed across the codebase. Please bring `GameWordActivity` in line so that every show and hide reads as a call on the view. Visible behaviour must stay exactly the same: the same views appear and disappear at the same points in the memorize and recall flows.

`GameWordActivity` toggles visibility at several points. `initMemorizeTime` reveals the toolbar. Both countdowns show the countdown text and, on their final tick, hide it and reveal `containerGame`. `memorizeEnd` hides the container before the recall prompt. `startRecallCountdown` also hides the `btnVisible` button. The setup path near the timer text hides the container before the adapter and fragment are attached. Every one of these passes the view into a free `visible(...)` or `gone(...)` function, probably defined in a shared utility or inherited from `BaseActivity`.

The need is consistency, not a bug. The project is probably standardising on Kotlin extension functions on `View`, so `container.gone()` replaces `gone(container)`. I convert each call site in place and keep the existing `findViewById` lookups and local names, including the oddly spelled `visiblity`. Renaming or caching views would go beyond the goal. I could add an extension that delegates to the old helpers, but that would leave two parallel APIs, which is the split this work is meant to remove. If the extensions are not already defined, they have to exist before this file compiles. I need to check where `visible()` and `gone()` on `View` live and import them if they are in another package. If the old free helpers are removed as part of this work, every other caller across the project needs the same conversion.

On semantics, the extensions must set the same visibility values the old helpers set. `gone` must mean `View.GONE`, not `INVISIBLE`, because layout collapse around `containerGame` and the countdown depends on it. The calls inside the timer callbacks run in the same order as before. The countdown is still hidden before its text is cleared and the container shown before `startMemorizeCounter` or `startRecallCounter`, so tick sequencing is unaffected. The `isFinishing` guard in `memorizeEnd` sits after the hide and stays as it is.

For tests, a small unit test on the extensions should confirm that `visible()` yields `View.VISIBLE` and `gone()` yields `View.GONE`. An instrumented or Robolectric check of the activity could confirm that after the memorize countdown's last tick the countdown is gone and `containerGame` is visible. It could also confirm that starting recall leaves `btnVisible` gone.